In expandable lists, the group expand/collapse arrow shows on the opposite side from the one configured. When the arrow is set to the left it appears on the right, and the other way round. The arrow should appear on the chosen side, so the layout setting is honoured.

In the group view setup of BaseExpandableAdapter, the code first looks up one arrow image and hides it, then looks up the other and sets it visible or gone according to showIndicator. The comment says the unused side is always hidden. The lookup is inverted, though. When arrowOnLeft is true, it hides group_img_left and shows group_img_right, so the arrow lands on the wrong side in both configurations.

The smallest fix is to swap the ternary branches in both findViewById calls. The hidden view then becomes group_img_right when arrowOnLeft is true, and group_img_left is the one that follows showIndicator. Reversing the flag elsewhere would be wrong, because the flag's meaning matches its name. Because convertView is reused, both images are set explicitly on every call, so a recycled view never keeps a stale arrow. A test should check, for each arrowOnLeft value, that only the matching side's image can be visible, and that with showIndicator false both images are gone.